The card DAO's query methods have misleading names. One is named as if it fetches a row range and takes start and end rows, and another as if it filters by card type. Both actually filter by sync status. The callers in the sync path read wrongly because of this. The names and parameter names should say what the queries really do, with no change in behaviour.

The sync flow in BankCardRepository calls cardDao.getCardsInRange with SyncStatus.SAVE and SyncStatus.UPDATE, and getCardsByType with SyncStatus.DELETE. The interface declares these as startRow/endRow and cardType. The implementation's SQL matches cards whose syncStatus equals one of the bound values, or the single value, and only where cif IS NULL. So the names suggest a pagination and type filter that doesn't exist. A reader could easily pass row indices or a card type by mistake.

I'm renaming the methods to getCardsBySyncStatuses and getCardsBySyncStatus. I'm also renaming the parameters to syncStatus/otherSyncStatus and syncStatus in the interface, the implementation and this repository call site. The SQL and the bind order stay exactly as they are: first status at position 1, second at position 2. Any other callers of the old names probably exist and still need updating. A test should check that SAVE/UPDATE and DELETE cards with a null cif come back as before, and that cards with a cif stay excluded.